The save button on the add-project screen is out of step with the project screen it belongs to. The click handler still reads the form check, the signed-in student's profile and the chosen attachment under names the screen probably no longer uses. It also passes the save request's success and failure handlers in a shape the result forwarder probably no longer accepts. Saving a project should work as before. A form that passes the check should send the project with the student's id, organisation and attachment. A failing form should show the check's message in a snackbar.

Right now the save branch of ProjectClickListener calls projectActivity.validateForm() and compares the result with "ok". The comment says that string is either "ok" or the snackbar message. On success it takes the id number from FormatUtil.formatValue(projectActivity.currentUser). It assigns the same currentUser to a local StudentProfile, asserts it is non-null and reads the organisation id from it. It then takes projectActivity.attachment as the file. After the network check it builds a saveProject request and subscribes an F6.a_2 observer made of two ResultForwarderAlt instances, one wrapping a ResponseCallback and one a FallbackErrorCallback. On failure it shows validateForm()'s text on the binding's root view.

The need comes from the members around this listener. The activity now probably exposes the form check as validateFields(), the profile as studentProfile and the file as attachmentFile. The listener has to follow those names, or it no longer lines up with the activity. I keep the same semantics. The "ok" comparison, the checkNotNull on the profile before anything is sent, and the String.valueOf calls for description, company location and organisation id all stay. The other changed files suggest that ResultForwarderAlt's second argument is now probably a Y6.l_2 rather than a Kotlin Function1. ResponseCallback and FallbackErrorCallback are still Function1 implementations, though.

For the forwarders I could change ResponseCallback and FallbackErrorCallback to implement Y6.l_2 directly. They may be used elsewhere as Function1, though, and I would rather not ripple that out. So I wrap each one in a small anonymous Y6.l_2. It holds the Function1 in a final field and has o(p) return f.invoke(p). That keeps the forwarder codes 6 and 7, the handler and repository arguments, and the observer's registration with disposables exactly as they are. The wrappers are built once per click, like the callbacks were before, so they add no lasting state.

Some edge cases need care. On the failure path the form check still runs twice, once in the condition and once for the snackbar text. That is fine as long as validateFields() has no side effects, but it is worth a look. A null studentProfile still makes formatValue get called first and then fails at checkNotNull before any request. The null checks on id, title, domain, guide name, dates and HR name still come before the network check. The saveProject arguments are positional, so the order I pass them in must keep matching createProject's parameter list. I leave that order alone. Other places that read currentUser, attachment or validateForm on this activity probably need the same renames, and I should search for them.

A test should pin a few behaviours. With a valid form, one saveProject call goes out. Its id number comes from the student profile and its organisation id comes from that profile's getOrganizationId(). The attachment part comes from the activity's attachment file. A success reply should reach the profile result handler through the wrapped ResponseCallback, and an error should reach the FallbackErrorCallback. With an invalid form, nothing is sent and the snackbar shows exactly the string the check returned. With no profile set, the click throws before any request.